The cast device switching screen no longer builds against the shared helpers. Other screens, such as the Wi‑Fi search screen, the app info fragment and the remote control verify listener, have moved to one consolidated signature helper and a reworked activity ad base class. This activity still calls the old separate signature and integrity helpers and the older ad controller and callback interface. It should use the same helpers and ad API as the rest of the app. Its behaviour must not change: the ad is shown in the content frame once it has loaded, and the ad is released when the screen goes away.

At the moment CastDeviceSwitchActivity depends on three things that the rest of the codebase is leaving behind. It calls two separate helpers, SignatureCheck and IntegrityCheck, from the item click handler. It uses AdController for showing ads. It also registers an old callback shape, BaseActivityAd.AdCallbacks, with onAdFailedToLoad, onAdClicked, onAdLoaded and onAdClosed. Where it releases the ad, it lazily creates CastDeviceSwitchAd.instance by hand when that is null. Elsewhere it reaches the same object through CastDeviceSwitchAd.SingletonHolder. The sibling files already call app.signature.SignatureGuard (readSignature, random, fail) and app.integrity.IntegrityGuard. So this file needs to follow them, or it stops compiling once the old packages are dropped.

For the two verification blocks in the click handler, I only want to swap the receiver, not touch the logic. Both the SignatureCheck and the IntegrityCheck calls go to SignatureGuard.readSignature, SignatureGuard.random and SignatureGuard.fail. The substring ranges, the divisor test, the loop and the try/catch all stay as they are. I am deliberately not merging the two blocks into one helper call, even though they now call the same object. Keeping them as separate, parallel blocks matches how the sibling files were migrated and keeps the change mechanical. The security.SignatureCheck and integrity.IntegrityCheck imports then go away, and the SignatureGuard import is added.

The ad side needs more care, because the callback interface is not a simple rename. BaseActivityAd.ActivityAdCallback has onAdFailed, onAdShown, onAdClosed and onAdVisibilityChanged. The base class reports a failed load through onAdFailed, a click through onAdShown, and a loaded ad through onAdClosed. That naming is misleading. A plain name-for-name port would put the show-on-load logic into onAdShown, or leave it in nothing, and the ad would never appear. So the body of the old onAdLoaded (the d_2.o call plus showing the ad in the content frame) has to move into onAdClosed. onAdFailed, onAdShown and the new onAdVisibilityChanged stay empty. I'll add a short comment describing this mapping so nobody "fixes" it later. I should probably confirm the mapping in BaseActivityAd itself before relying on it.

Showing the ad also changes. AdController.show becomes showAd on BaseActivityAd, so I type the local as BaseActivityAd and drop the AdController import. The "already loaded" check reads the ad property in place of loadedAd. Every access goes through CastDeviceSwitchAd.Companion.SingletonHolder.getInstance(), including the release path. That replaces the hand-written null check and assignment of CastDeviceSwitchAd.instance with the holder, so there is a single way to get the instance. The savedState guard around release stays unchanged.

There are edge cases to watch. If the ad is already loaded when the listener is registered, the direct showAd branch runs. If a load then completes later, onAdClosed fires and showAd runs again, which is the same double-path the old code had, so I'm not changing it. The cast of binding to ListScreenBinding for contentFrame is kept in both places. Other screens built on CastDeviceSwitchAd, and anything else still calling AdController or the old callback names, will need the same migration. I still need to check those.

A test should check three things. With an ad already present, showAd is called with the activity's content frame and load is not. With no ad, load is called, and a later onAdClosed callback results in showAd. Release is called on the singleton only when savedState is false. For the click handler, it is enough to confirm that a thrown exception in reading still routes to SignatureGuard.fail, as before.